When a pallet type is scanned on the receiving edit screen before any package, the screen correctly asks for a package scan, but a loading spinner also opens and never closes. It sits on top of the prompt and blocks the operator. Scanning in that order should show only the "scan package" prompt, with no leftover loading dialog.

In the HUB_PLT branch of the scan handling, mDialog is assigned from CommonM.addDialog with the loading animation before the check on ReceivingNos. When ReceivingNos is empty, no Receiving_ScanThread starts, so no handler message arrives to dismiss that dialog. The else path then probably raises the package-scan prompt under or beside a spinner that stays open. The cause is the order of the steps. The loading dialog is created whether or not any work will run. The fix is to create it inside the non-empty branch, right before the thread starts.

Moving the creation makes it more likely that mDialog is still null when the handler runs, for example when no scan has ever opened a dialog. The handler calls mDialog.isShowing() in two places, so both need a null guard as well as the existing isShowing check. The comment about the double dismissal should be updated to match. I'd rather guard there than create a throwaway dialog just to keep the field non-null. A test should scan a pallet size and then HUB_PLT without a package. It should wait for the scan_PKG prompt and assert that exactly one dialog is showing.